The in-app web page screen has several rough edges. Any page it loads, including pages from other sites, can call the app's JavaScript bridge to register a push user, share, clear the cache or open the scanner. Any page asking for location gets it without the user being asked. Old page-load timeout timers keep running. Saving a long-pressed picture can use a bad extension, leak a stream and put a missing file in the gallery. A camera photo lands in the wrong place, in the wrong format, and can crash when the file cannot be created. All of these should behave properly.

Right now the bridge object exposes PushMsgConfig, YundabaoShare, ClearSize and getzxing to whatever document is in the WebView, with no check on where that document came from. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets the location. BaseActivity is gaining isOwnSite, which compares a URL's host against the hosts of the configured weburl rows, and askGeolocation, which shows an allow/refuse dialog and answers the callback only when the user taps a button. This screen should use both helpers the same way AboutActivity does.

To gate the bridge, I record the result of isOwnSite(url) in a field at the top of onPageStarted. Each of those four bridge methods then returns early when the flag is false. Bridge calls come in on a WebView background thread while onPageStarted runs on the UI thread, so I make the field volatile. I check at page start rather than calling webView.getUrl() inside each method because getUrl is a UI-thread call and the bridge runs off that thread. The flag starts false, so nothing is allowed before the first page starts. One limit I accept: the flag follows the last page that started, not the frame that made the call. For geolocation I only swap the automatic grant for askGeolocation. The super call stays after it.

In onPageStarted a new Timer is created for every page, but the old one is never cancelled. A timeout from an earlier page can therefore still fire. I cancel any existing mTimer before creating the new one, and also in onDestroy. The three-argument openFileChooser carries an @Override that probably does not match a declared method in the SDK being compiled against. The WebView still finds it at runtime without the annotation, so I drop it.

The picture-save task takes the extension from the last dot in imgurl. When that dot sits in a directory part, or there is no dot at all, substring goes wrong: with no dot, idx is -1 and substring throws. I keep the extension only when the last dot comes after the last slash, and otherwise use none. The input stream is never closed, so I close it beside the output stream. onPostExecute inserts into MediaStore and sends the scan broadcast even when nothing was saved. I guard both on the result starting with the success text "图片已保存至：", so failure messages still show as a toast but nothing bogus reaches the gallery.

For the camera result, the path is missing a slash after "Files", so files named like Files1234.jpg land directly in DCIM/Camera. I add the slash. The bitmap is written as PNG under a .jpg name, so I switch it to JPEG. If FileOutputStream throws FileNotFoundException, the finally block calls flush on a null fos and crashes. I set fos to null in that catch, flush and close only when fos is non-null, and set picPath only when the file was really written. I still need to check how the rest of that callback handles a null picPath.

The tests are written against AboutActivity, which shares these paths. The bridge test now fires onPageStarted with the home URL before calling PushMsgConfig. A location test confirms the callback is not answered until a button is pressed, and that refusing gives false. An unmounted-storage save puts nothing in the gallery. A camera folder that is really a file gives no upload and no crash.